The request helpers in JReqTools for byte, short, int, long, float and double values, and requestObject, mix up their texts. A caller passes a message and a title, but the dialog that opens shows the title as the prompt inside and the message as the window title. This happens for both the JDialog and JFrame overloads. Every caller gets a confusing dialog, with the short heading as the question and the long question squeezed into the title bar. The window should carry the title argument, and the message argument should appear as the prompt.

Each of these JReqTools helpers takes its arguments as parent, message, title and default, builds a requester such as ByteRequester, DoubleRequester or SelectRequester, calls request on it, and returns the typed getter's result. requestObject also returns null when the answer is not 0. The bug is in how the requester is built. Each helper passes message first and title second, in the same order as its own parameters. But the requester constructors evidently expect the title first and the message second. So the strings cross over. I will confirm that order on each requester constructor before relying on it.

The pattern repeats in fourteen places: Byte, Short, Integer, Long, Float, Double and Select, each with a JDialog overload and a JFrame overload. The mistake was probably copied from one helper to the next, which is why it is so uniform. I also need to check the helpers that sit between these and are not part of this fix, such as any string or boolean request methods, in case they make the same mistake against their requester's constructor.

There are three ways to fix this. The public helper signatures could change, the requester constructors could change, or the call sites could change. Reordering the JReqTools parameters would silently break every existing caller, because both arguments are Strings and the compiler would not notice. Reordering the requester constructors would break anyone who builds a requester directly, and it would make those classes disagree with whatever convention the other requesters follow. Swapping the two arguments at each call site is the narrowest fix. The public contract stays message-then-title, the requesters keep title-then-message, and only the glue between them changes.

Nothing else in these methods changes. The default value still goes in last. The values array for SelectRequester keeps its position, still between the texts and the default. The request call and the returned getter stay as they are. The requestObject branch that maps a nonzero answer to null is untouched. Because both texts are plain Strings, nothing could catch this at compile time, so a behavioural test is the only real guard against the two arguments being crossed again.

The test should drive each number helper through the JFrame overload. It should use a short message and a clearly different title, for example "Byte" as the message and "Enter a byte" as the title, and assert that the opened dialog's title starts with the title text. Each case should also check three things: the field is prefilled with the default, a bad entry raises the checker's error dialog and keeps the requester open, and a good entry comes back as the right boxed type. Good bad entries are an out-of-range byte or short, a non-numeric int, a long just past its maximum, and a comma decimal for float. The test should also cover Cancel and a second request on the same owner. Ideally the label text would be checked for the message too, and requestObject and the JDialog overloads should get the same title check.

One edge case deserves care in the test. When message and title happen to be equal, the bug is invisible. So the fixtures must use distinct strings, or the test proves nothing.